The settings screen's fragment, its Dagger factories and the view model all type the presenter as the bare SettingsContract. The fragment binds its inputs and reads state under names that don't match what that contract offers. We want the fragment, the factories and the view model to share one settings presenter type whose input names match what the fragment binds. The screen should keep behaving exactly as it does now.

Right now the factory in this file holds a Provider<SettingsContract>. Its create and provideFragment signatures take that type, and proxyProvideFragment takes a bare SettingsContract. provideFragment resolves the presenter with get() before calling the module, and proxyProvideFragment wraps the module's result in Preconditions.checkNotNull, so a null fragment throws. The need is naming, not behaviour. SettingsContract.Input carries older names, and the fragment wants inputs and state under the names it actually uses. I'm introducing a SettingPresenter interface that extends SettingsContract and declares its own Input and bindInput. I'm not renaming SettingsContract in place, because its State and other members are probably used elsewhere and still need a look.

Here I only swap SettingsContract for SettingPresenter in the field, the constructor and the three static methods. The null check and the order of resolution stay as they are. The same swap has to reach the presenter factory's get(), providePresenter and proxyProvidePresenter, the component's presenterProvider field, DefaultSettingViewModel's supertype and bindInput, and the fragment's generic argument. Otherwise nothing compiles. A test should pin down that provideFragment passes the presenter it resolved to the module, and that a null from the module still throws NullPointerException.